Callers of the toolbar's view binding can reach the individual toolbar widgets but have no field that names the toolbar area as a whole. Code that needs to work on the entire toolbar must instead go through the generic root accessor. The binding should expose the whole toolbar area directly as a named, non-null field.

Today ToolbarViewBinding holds the ConstraintLayout rootView privately, with public fields only for the children: appLogo, backButton, buttonsView, menuButton, statusBarVeil, toolbarBackground and toolbarTitle. Callers wanting the whole toolbar have to use the root accessor, which probably reads less clearly than a named field. Nothing in the layout gives the root its own child view to look up, so the field can only be the root itself.

I'll add a public, non-null ConstraintLayout field, toolbarArea, and assign it from rootView in the constructor. That keeps the constructor's signature as it is, so bind() and every caller stay untouched. Adding a new id lookup would fail, because the root is not a child that findChildViewById could find. The field and the root are one object. A test should check that binding.toolbarArea is the same instance as getRoot(). I still need to check the other bindings changing alongside this one for callers that could use the field.